In the 24-hour deal list, each row's line chart is meant to be non-interactive: no tapping, no dragging, no highlight, and no left axis. Right now the rows still respond to touch and show the left axis. The chart settings should actually apply to the rows shown.

Right now `onCreateDefViewHolder` in `Exchange24HFlowAdapter` inflates `item_24_deal` on its own, with a null parent. It then looks up the `LineChart` and turns off tap highlight, touch, drag and the left axis. After all that it returns `super.onCreateDefViewHolder(parent, viewType)`. That call probably inflates a second, separate view, so the chart I just set up is thrown away and the row on screen keeps the default chart behaviour. Inflating with a null parent also drops the root's layout params, so the row's width and height from the XML are probably ignored.

My plan is to inflate with `parent, false` so the layout params are kept. Then I wrap that same configured view in a `new BaseViewHolder(view)` instead of deferring to super. I could move the chart setup into `convert`, but that would repeat it on every bind when it only needs to happen once per view. A check worth making: a created holder's chart should have touch disabled and its left axis off, and the root view should have non-null layout params from the parent.